The course list fragment has grown small readability problems. Its list-setting function takes a parameter named `it`, which shadows the implicit lambda name inside the nested `let` blocks. It also holds one-use temporaries for the activity cast and the payment-result flag. The code should read more plainly, and behaviour should stay exactly as it is.

In `setCourseList` the parameter is called `it`, and after clearing the container the body does `it?.let { … }`, so two different `it`s sit in the same scope. Further down, `activity?.let` introduces yet another one. That makes it easy to misread which value is being used. I'll rename the parameter to `response` so only the lambda receivers are `it`. Two spots also bind a value to a local that is used once. One is `courseDetailActivity`, which is only used to call `skipToLoginActivity()`. The other is `booleanExtra`, from `getBooleanExtra("orderPaymentResultFlag", false)`. I'll inline both. The same cleanup is happening in the other screens, so this file should match them.

None of this should change what the code does. The cast to `CourseDetailActivity` still throws if the fragment is hosted elsewhere, as the existing comment warns, and I'm keeping it that way rather than switching to a safe cast. `removeAllViews()` still runs before anything else, so calling `initData()` again after payment doesn't duplicate sections. No new test is needed. The existing behaviour is what matters: the list is rebuilt once after a payment that succeeds, and the login redirect still goes through.